When the SOCKS proxy client fails partway through negotiation, because of a protocol error or an I/O failure, the streams wrapping the proxy connection are never closed and the connection leaks. On any failure before the connection is handed back, these resources should be released, while the success path stays unchanged.

Right now the method wraps the proxy socket `pc` in a `DataOutputStream` and a `DataInputStream`. It writes the negotiation header, reads the replies, skips the returned port, and returns `pc`. Any exception thrown along the way, whether from a failed read or from a rejection the code detects, leaves the method with both streams still open. The caller never receives `pc`, so nothing else can close it. Closing the streams probably closes the underlying socket streams too.

I'll track a `connected` flag that is set only right before `return pc`. A try/finally around the whole negotiation closes `dos` and `dis` only when the flag is false. I'm not using try-with-resources because that would close the streams on success, which breaks the connection the caller needs. Each close gets its own catch so that a failing close neither hides the original exception nor skips the second close. A test should force a failure mid-negotiation and check that the streams end up closed, and also check that a successful negotiation returns an open connection.